Callbacks from ICallbackListener across the app test for success by comparing the result code with a bare 0 literal. The meaning stays implicit, and the check is repeated in many activities and adapters. Success checks should refer to one named success value, so they read clearly and stay consistent.

In MeHouseOrderActivity, two callbacks compare the code with a bare 0. The region-list callback calls bandRegionSpinner only when the code is 0 and the head reports success. The house-order callback builds an EVENT_HOUSE_ORDER_SUCCESS event when the code is 0. The same bare comparison appears in search, sell-house, chat, user-info and many list adapters. I give the success code a name on ICallbackListener itself, as CODE_SUCCESS, because every caller already imports that interface. A separate constants class would only add imports. The constant must equal 0, so that every check behaves exactly as before.

The inequality checks change too, such as the one in MessageChatActivity, and I keep their sense reversed as it is now. The object and head checks that sit next to the code test stay the same. I still need to look for code 0 comparisons in files I have not touched. A test should confirm that CODE_SUCCESS is 0 and that a zero code still triggers bandRegionSpinner and the order-success event.